Several test host classes each carry their own copy of a helper that builds the app's Retrofit interface and of a helper that builds form fields with the stored access token. The copies are slowly drifting apart. These helpers should live in one shared place, so the tests reach the server the same way everywhere.

Right now MeHost, ValetHost, LogisticsHost and Courier each define an api() that creates ApiStores from ApiClient.retrofit(). Each also defines a form(String...) that puts accessToken from SaveParamets.getToken() into a HashMap, adds the name/value pairs, and passes the map through Constant.createParameter. OrdersHost has its own api() too. Its form comment says nothing about the token, so its form is probably different, and I'm leaving it alone. Only the Javadoc differs between the copies. StandIn is the rule that already seeds the stub server and saves the store name, so it is the natural home. I move one copy of each helper there and add the Map import.

The pairs loop runs while i + 1 < pairs.length, so an odd trailing name is quietly dropped. I keep that behaviour as it is. Each host then loses its copy and the imports it no longer uses. Call sites that now use the host names, or unqualified names inherited from them, probably need to call StandIn instead. I still need to check those call sites. The test suite compiling and passing as before is the real check.